Several layout composables in the codebase still materialize their modifiers through the cryptic call `androidx.compose.ui.c.c`, and test tags go through the equally opaque `androidx.compose.ui.platform.f.a`. This makes the Compose layout code hard to read and maintain. These calls should use Compose's real, descriptive API names instead.

In BoxWithContentLayout, the box node setup reads the measure policy, compound key hash and composition local map, and then turns the modifier `aVar` into the node's modifier by calling `androidx.compose.ui.c.c(composer2, aVar)`. The name says nothing about what the call does. Judging from where it sits in node creation, it is probably Compose's modifier materialization, `ComposedModifierKt.materializeModifier`. Sibling files such as FilterOffersHeader, PasswordResetComposables, TierSelectionTileKt and TierSelectionLayout use the same pattern, plus `platform.f.a` for test tags. They need the same rename to `materializeModifier` and `TestTagKt.testTag` so the project stays consistent.

I keep the argument order (composer first, then the modifier) and the surrounding node-factory and reusable-node steps exactly as they are. Behaviour should not change. Only the call target becomes the real Compose entry point. Other unclear names, such as `androidx.compose.ui.node.e.a`, are left for separate cleanup. Tests should confirm that the layouts still compose and that the tagged nodes can still be found by their test-tag strings.